The no-loyalty-card screen no longer builds against the current auth and design-system APIs. Its neighbours on the sign-in-with-phone, MiroLor, complete-shopper-account and web-view screens have already moved to them. The screen still uses the old nested unauthenticated-reason enum and older parameter and field names for toasts, the spinner, the top bar, text, images, address items and its own view state. Bring it in line so the module compiles again. Keep the screen's behaviour as it is: the same toasts on failed skip, the same spinner, back navigation, store address and skeleton placeholder, and the same buttons.

When anonymous setup fails, the view model receives `AuthenticationStatus.Unauthenticated`. It clears `isSettingUpAnonymous` and maps `status.reason` to an optional `ToastAlertViewState.Error`. `GENERIC` gives the skip-auth API error title and description. `NO_INTERNET` gives the no-wifi icon with the no-internet title. Any other reason gives null, so the spinner hides with no message. The view state builder then fills `NoLoyaltyCardViewState` from the common state, a simple top bar, a full-width image, headlines, body text, a store address item (or a skeleton while the store detail loads) and two buttons.

None of this compiles any more. The reason now lives in a top-level `UnauthenticatedReason` enum, which the MiroLor and sign-in-with-phone view models already import. Its values are uppercase, such as `NO_INTERNET` and `AUTH_API_NETWORK_ERROR`, and this screen's `GENERIC` probably corresponds to `UNKNOWN_ERROR`. The shared view states were renamed as well. The toast uses `subtitle` and `leadingIcon`, and the common state copy uses `spinnerViewState`. The top bar takes `backButton` and `onBackButtonClick`, as the MiroLor screen now does. The text view state takes `semanticText`, `typography` and `semanticColor`, and the image takes `imageSource`. The screen's own view state fields now describe content: `commonScreenViewState`, `continueWithoutAccountTitle`, `continueWithoutAccountSubtitle`, `getAPhysicalCardTitle`, `storeAddress`, `aboutLoyaltyButton` and `continueButton`.

I'm doing this as a straight rename and not reshaping the logic, because the goal is parity. The `when` keeps its two toast branches and its null fallback, and I update the explanatory comment to say `UNKNOWN_ERROR` instead of `GENERIC`. The top bar flag is the one that needs care. The old argument was oddly named `paddingTopEnd = true`, and the new API expresses it as `backButton = true`. That matches the intent here, since the back click already sends `CommonIntent.OnBackPressed`.

`SwiftlyAddressItemViewState` now takes `titleString` and `addressString`, plus a `style` parameter that I probably have to pass explicitly. I pass `style = null` in both the loaded branch and the skeleton branch so nothing looks different. The skeleton keeps `id = ""`, a 40-underscore title and two 48-underscore address lines. The open/closed status is still computed against the store's own timezone through `systemTimeProvider.now().toLocalDateTime(storeModel.timezone)`.

One edge case needs a look. Sign-in-with-phone shows the skip-auth API error strings for `AUTH_API_NETWORK_ERROR`. Here only `UNKNOWN_ERROR` gets them, so an auth API network error on this screen would hide the spinner with no toast. I'll check which reason the interactor's anonymous setup actually returns for API failures. If it returns `AUTH_API_NETWORK_ERROR`, this screen would silently show nothing, and that needs raising rather than carrying over. The other files also narrow `AuthenticationStatus<*>` to `AuthenticationStatus<ShopperAccountAuthenticationData>`. This screen only pattern-matches on the status, so it probably needs no type change, but its interactor calls should be checked. Any UI code reading the renamed `NoLoyaltyCardViewState` fields, and any previews, must be updated too.

Tests should pin down the following:
- An `UNKNOWN_ERROR` result produces an error toast whose title and subtitle are the skip-auth strings.
- `NO_INTERNET` produces a toast with the `NoWifi` leading icon and the no-internet title.
- Another reason produces no toast.
- Every unauthenticated branch clears `isSettingUpAnonymous`.
- `spinnerViewState` is set only while setup is in progress.
- A missing store detail yields the skeleton address.
- The top bar's back click dispatches `OnBackPressed`.